The media exercises synchronization step no longer compiles against the current media-list storage and the shared synchronization base class. It needs to build again and behave as before: read the locally stored exercise medias unless the list was fetched first, then launch the download with the same arguments.

When fetchMediasListFirst is false, the step assigns the result of storageManager.getMediasListForSource straight to fullMediasList. It then calls filterForceSyncAndLaunchDownload with named arguments for fetchProductsListFirst and prepareMediaSyncInfo. The sibling steps are being fixed the same way, which suggests two causes. fullMediasList is probably now declared as a mutable list, while storage hands back a read-only list. The base method probably no longer accepts those named arguments, either because it can't take them or because the names differ. I'll wrap the stored list with toMutableList() instead of casting it. A cast could fail at runtime if storage returns a read-only list. A copy also keeps later edits from touching storage's own list.

For the call, I'll pass the arguments by position in the same order: fetchProductsListFirst, true, libraryBookId and unlockedByProductId. An empty local list must still reach the download stage, because this step never fetches the list over the network. A test should pin down three things: an empty stored list still reaches the download, a list fetched first is kept untouched, and the same four values reach filterForceSyncAndLaunchDownload.